Toggling praise on a personal-space list is hard to follow because the methods involved have misleading names. The per-position toggle is called onItemClick, the toggle-by-article lookup in DynamicAdapter is called showEmpty, and the display manager's wrapper is called applyDynamicFilter. The names should say what the code does, praise toggling, so readers and callers aren't misled. Behaviour must stay the same.

Today SpaceLoadMoreAdapter has an empty hook, onItemClick(position), and DynamicAdapter overrides it. The override takes the item at that position and, if it isn't null, flips its praise state and count, using snPraiseNum. DynamicAdapter.showEmpty(id) walks items, finds the first entry whose articleId equals the argument under TextUtils.equals, calls onItemClick on it and returns. ListDisplayManager calls these through togglePendingPraise and applyDynamicFilter(category). PersonalSpaceActivity routes the "refresh_space_dynamic_praise_status" event to applyDynamicFilter. Nothing here is a click, an empty state or a filter, so the names hide the real behaviour.

I'll rename all of these consistently. The base hook and the DynamicAdapter override become togglePraise. showEmpty and applyDynamicFilter both become togglePraiseByArticleId, with the parameter named articleId. I'll update the base Javadoc and the lookup comment to match. The logic stays as it is. A null items list still does nothing, a null articleId still matches a null articleId, and only the first match toggles. Any other subclass overriding onItemClick still needs a look, because without @Override it would silently stop being called. A test should post the event with a known articleId and check that exactly that one item's praise flips.